The private pop-menu row binding now names its views to match the layout ids, so the popup menu code no longer builds: it still refers to the old view names for the title, the "new" marker, the toggle and the icons. The private menu should keep looking and acting exactly as before: same title text and colour, "new" marker only for new items, a display-only toggle reflecting checked state, and hidden icons where they are hidden today. The popup's window and item-click callback also need to be reachable from outside the class.

The private branch of the popup's item binding reads five views from ItemPrivatePopMenuBinding: label for the title, trailingIcon for the "new" marker, toggle for the switch, icon which it always hides, and arrow which it hides when an item has no icon resource. The binding now calls these tvTitle, dividerText, switchView, badgeView and ivIcon, with lock renamed to dividerIcon. The view ids being looked up stay the same, so this is only a rename. Matching by those ids rather than by guessing from names, the mapping is label→tvTitle, trailingIcon→dividerText, toggle→switchView, icon→badgeView, arrow→ivIcon. The name dividerText on an image view is odd, but it is the field for the same "new" marker view, so I use it.

I keep the behaviour identical: the title colour from NPFog.d(2125454572) and the string from itemBean.title, dividerText visible only when isNew, switchView shown only when isCheckShow, non-clickable so taps go to the row listener, with isChecked set from itemBean.isChecked, and badgeView always GONE. The main-menu branch uses ItemMainPopMenuBinding and stays as it is.

Separately, onItemClick and popupWindow lose their private modifier. Probably a helper class outside MenuPopup needs to dismiss the window or forward a click; I make them plain public properties rather than adding accessor methods, since that is the least change to the constructor shape. Any such caller still needs a look to confirm it uses these names. A test should inflate a private row and check the title, the "new" marker visibility, the toggle's checked and non-clickable state, and that the icon views are hidden.